On the reset-password screen, the user types a mobile number and then a verification code, but tapping the "get code" button does nothing. No SMS is requested, so there is no way to get the code the form asks for, and password recovery cannot be completed. Tapping it should send a verification SMS to a validly formatted number, the same way registration does. An invalid number should give a clear message, and the user should be told whether the request worked.

In ResetPwdActivity, findViewById wires click listeners to next_step and a few other views, and onClick dispatches on the view id. The R.id.get_code view is never given a listener and has no case in the switch. So the button is dead: nothing sends a code, and the mobile_code field can only be filled by guessing. The fix is to register the activity as the listener for get_code and add a case that requests the SMS.

Registration already sends codes through the users.ashx send_verify_sms_code action with a "mobile" body parameter, and it reads the "success" object into StatusModel. I'll use the same endpoint and parsing here so both screens behave alike. I'll write a small private getMobileCode method instead of trying to share RegisterActivity's code, because that code is tied to its own countdown timer and button state. The method validates the number first with AbStrUtil.isMobileNo and returns with a toast ("手机号码格式不正确") when it fails, so no request goes out. On success it shows StatusModel's text. On failure it shows the net_error string. This screen has no countdown, so repeated taps just send repeated requests. That is acceptable for now.

RegisterActivity has a related problem: once its countdown is cancelled after a response, the code button stays unclickable. It needs setClickable(true) in both callbacks. A test should check three things: tapping get_code with a bad number only toasts; with a good number it posts to send_verify_sms_code and toasts the server text; and on the register screen the code button can be tapped again after a response.